In the travel menu list, once a row has been shown in the selected style, its name can stay green (color_1DC29A) after it becomes unselected or after a recycled view is bound to another item. Unselected rows should show the layout's normal text color, so that only the current selection looks highlighted.

In the bind code, the selected branch sets holder.name to the 1DC29A green. The other branch only swaps the icon back to car_easy_work_plate_menu_placeholder and never touches the text color. Because BaseQuickAdapter recycles views, a row that was once green keeps that color when it is bound as unselected. I could hardcode a "normal" color resource in that branch, but it would copy the layout's value and could drift from it or ignore state-based colors. So in the ViewHolder constructor I capture name.getTextColors() as a ColorStateList and restore it in the unselected branch.

One catch: ViewHolder is shared with subclasses, and SelfDriverSelectPlatAdapter's PlatViewHolder row may have no menu_name_tv view. So I capture the colors only when name is non-null. This adapter's own bind code already uses holder.name in the selected branch, so restoring it there adds no new null risk. A test should select one row, then select another, and check that the first row's text color matches the inflated default again, including after scrolling reuses its view.